The contact request screen in the offers feature gets its layout, view IDs and strings through the feature's own resource holder, OffersResources, with its Layouts, Ids and Strings groups. Other screens are dropping these wrapper classes and using the generated R class directly. ContactRequestActivity still depends on the wrapper, so the wrapper cannot be removed. The screen should use the standard resource references like its neighbours, such as the banner details screen. It should still show the same toolbar, inputs, validation messages and contact button as today, with no change in behaviour.

ContactRequestActivity gets every resource through OffersResources. The layout field reads OffersResources.Layouts.contact_request_activity. Every findCachedView call, and the toolbar's findViewById call, passes an Ids constant: toolbar, backIcon, bannerTitle, company, phoneInput, emailInput, emailInputLayout, phoneInputLayout, commentInput, commentInputLayout, preferredHoursValue, preferredHoursMaterialRippleLayout and contactMeButton. Every getString call passes a Strings constant: contact_request_title, preferred_hours_are_required, all_field_required and all_date_validator_error_message. The three OffersResources imports exist only to support these calls.

The need is consistency and removing an indirection layer. BannerDetailsActivity, which opens this screen through ContactRequestActivity.Companion.newIntent, is moving to com.mobile.banking.core.R for its layout and IDs. The Thai payments screens are moving to plain R as well. While ContactRequestActivity still points at OffersResources, that holder has to stay. I want this activity to resolve resources the same way its caller does, so I will import com.mobile.banking.core.R and use R.layout, R.id and R.string everywhere.

I could import the offers module's own R instead of core's. I am choosing core R because BannerDetailsActivity uses core R for the same kind of IDs, including contactMeButton and toolbar. With merged resources the IDs should resolve the same way. I still need to check that contact_request_activity and the four string names are visible through core R. If they are declared only in the offers module, the build will fail. I could also keep a thin alias class, but that keeps the layer I am trying to remove.

The replacement is one-for-one and the identifiers keep their names. The checkExpressionValueIsNotNull message for the title already reads "getString(R.string.contact_request_title)", so it will now match the code. I am not changing behaviour. The email filters stay as UnsupportedCharFilter plus LengthFilter(254). Phone stays at 10 characters and comment at 100. The IME options stay at 5 with raw input type 144. The comment watcher's error text, the email validation branches that choose between all_field_required and all_date_validator_error_message, and the SynchronizationGate slots 1 and 2 stay as they are. One thing to watch is findViewById(R.id.backIcon) on the toolbar: it must still find the back icon inside CommonToolbar's own layout. That is fine only if the ID value is the same one the toolbar layout uses.

Other code also has to change. BannerDetailsActivity gets the same treatment, and the Thai payments activity and its ButterKnife ViewBinding move off AppResources, R2 and the old listener class. Once nothing references OffersResources, it can probably be deleted. I need to search the whole project for any remaining users first. I also need to look at the `viewCache17` map behind findCachedView. It keys on the int ID, so new constants with the same values keep caching correct.

A test should open the screen with a BannerDetailsPresentationModel. It should check that the toolbar title is the contact_request_title string and that tapping backIcon finishes the activity. It should check that an empty phone shows all_field_required on phoneInputLayout, and that an invalid comment shows all_date_validator_error_message. It should also check that contactMeButton enables only once all gate items are synchronized. Beyond that, a plain compile of the offers module is the main guard, because a missing resource name in core R will fail there and not at runtime.